When saving a patching script, or an image script from the script generation dialog, into a directory that does not exist or a path that cannot be written, nothing visible happens. The error only goes to the console, and the user is left guessing whether the file was saved. The save should fail visibly with an error message to the user, and the dialog should stay open so they can fix the path.

In PatchingScriptGenDialog, the jButton2 handler builds a PrintWriter over a FileWriter at the output directory plus the base file name. A missing directory makes FileWriter throw, and the catch only calls printStackTrace. ScriptGenDialog's writeScriptFile does the same, and its javadoc even says errors are only printed. I'll keep the stack trace and add a JOptionPane error dialog in each catch, parented to the dialog and including the exception message. That is the smallest change and matches how a Swing dialog reports a problem. I won't validate the directory up front, because catching the exception also covers unwritable paths and other I/O failures. The dialog stays open, as it already does, and I'll update the comment and the javadoc to say errors are now shown.

The tests for both dialogs need to point the output at a subdirectory of the temporary folder that does not exist, press the save button, and check that a message dialog appears. The modal JOptionPane would block the test, so I'll trigger the button through ShellTestSupport.click. Then I'll assert that ShellTestSupport.closeMessage returns something non-null.